When publishing a lumy from the editor fails, for example because ffmpeg on the device errors out or an exception is thrown while creating the lumy, the progress dialog never goes away. It keeps creeping up one point per second forever, and the generic error message may not appear properly because it is built off the UI thread. The user is stuck on a spinning dialog with no way back. A failed publish should show the "Something went wrong" message, close the progress dialog, and leave the user in the editor so they can try again.

Right now the publish flow starts two threads. createLumy builds the lumy and, on success, sets lumyCreated either directly on the no-audio path or in the ffmpeg onSuccess callback. saveLumy polls `while (!lumyCreated)`, sleeping a second and bumping the progress bar each time, and then finishes the bar and saves. On failure, through the ffmpeg onError callback or the catch block around creation, the code only logs and calls showGenericErrorMessage. Nothing tells saveLumy, so its loop never ends and the dialog stays up for good.

There is also a visibility problem. lumyCreated is a plain boolean written by one thread and read by another. The comment already says it is polled across threads, so without volatile the saving thread may never see the write. I'll make it volatile. showGenericErrorMessage runs on worker threads but builds and shows an alert dialog directly, which should happen on the UI thread. I'll wrap the dialog creation in PelvobexCore.runOnUiThread, and keep the string lookup outside as a final local.

For the failure signal I'm adding a second volatile flag, lumyFailed, next to lumyCreated, and not changing lumyCreated into a tri-state. Setting lumyCreated to true on failure would push the saving thread into the completion and save path, which is wrong. A separate flag keeps "done" and "failed" apart, and the loop condition reads naturally as `!lumyCreated && !lumyFailed`. After the loop, if lumyFailed is set, saveLumy dismisses the progress dialog and returns before it completes the bar or saves. Both flags have to be reset together before the threads start, for the same reason lumyCreated already is: a value left over from an earlier publish must not end this wait early or abort it.

One edge case is that the dismiss happens from the saving thread. MyCustomProgressDialog's dismiss probably tolerates that, but it is worth a look. The error can show before the loop notices the flag, and that ordering is fine. The live recording fragment has the same pattern, so it gets the same pair of flags and the same early exit. Its onActivityResult should also stop scheduling startRecording when no projection was granted.

A test should force the device's ffmpeg to fail once, click save, and wait for a PelvobexAlertDialog with "Something went wrong. Please try again." It should then check that no MyCustomProgressDialog is still showing and that the editor fragment is still on screen. A second save should then succeed and list the lumy, which proves the reset of lumyFailed lets a retry go through.